MainActivity uses bare numbers where Android supplies named constants. The privacy text colour is set with -1, and the API-level checks compare SDK_INT against 23 and 16. A reader has to know or look up that -1 means opaque white and what each number stands for. The comments that explain these values go stale easily. The magic numbers should be replaced with the framework's own constants throughout this activity, with no change in behaviour. This is part of the same cleanup being done in the other activities and views.

Right now MainActivity calls text_Privacy.setTextColor(-1), with a comment explaining that -1 as ARGB is 0xFFFFFFFF, opaque white. isPermissionGranted guards its checkSelfPermission calls with SDK_INT >= 23. The exit path in the back-press handling has two branches, and each guards finishAffinity with SDK_INT >= 16 before calling System.exit(0). Every one of these is a raw literal that needs outside knowledge to read.

The fix is to use the framework names: Color.WHITE for the colour, and Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN for the API levels. Color.WHITE is exactly 0xFFFFFFFF, M is 23, and JELLY_BEAN is 16. Every comparison keeps its operator and its value, so the runtime behaviour is identical. Color needs a new import from android.graphics. Once Color.WHITE makes the meaning plain, the ARGB comment has no purpose and can go. I keep the comment above the finishAffinity guard, because it explains why the guard exists, not what the number is.

I considered defining local constants in the class instead. I'm not doing that, because the SDK already provides the names and lint understands VERSION_CODES in its API checks. The same substitution is going into the other activities, for example JELLY_BEAN in FullScreenAdActivity, RESULT_OK in PipPhotoActivity, and MATCH_PARENT in PreviewActivity, so the codebase stays consistent. There is no new logic to test. A build and a quick manual check on two devices would confirm nothing moved: the privacy text should still be white, and the permission prompt should still appear on a device running API 23 or higher.